The Robolectric tests that check how many scans the content provider holds each carry their own private copy of the same cursor-counting code. ActivitiesTest has a count method that takes a selection, and ServerRequestsTest has countSentScans with "sent == 1" hard-coded. Both query ScanEntry.CONTENT_URI with ScanInfo.PROJECTION and then close the cursor. The duplication makes it easy for the copies to drift apart. Counting scans should be one shared test utility that any test can call with its own selection.

Both test classes currently ask the content resolver for ScanDbContract.ScanEntry.CONTENT_URI with ScanInfo.PROJECTION, read getCount() and close the cursor. ActivitiesTest accepts a selection: null after clearing results, and "scan_deleted == 1" or "scan_deleted == 0" around the delete and undo snackbar. ServerRequestsTest fixes the selection to "sent == 1" and uses it both in a polling loop of up to 400 idle steps and in its asserts. Only the selection differs, so the copies can become one parameterised helper.

TestHost already holds shared static test utilities such as idleAWhile and the service-binding helper, so a public static countScans(Context, String) belongs there. I am passing the Context in rather than making the helper reach for the application itself. Each test already keeps mApp, and passing it keeps the helper free of hidden state. I am keeping the cursor handling exactly as it is, with the count read before close. I am not adding a null check or try/finally, because that would change behaviour the tests currently rely on. A null cursor would still throw, which is acceptable in tests.

Each call site needs to change. ActivitiesTest makes three calls, and ServerRequestsTest has the loop condition and two asserts, all passing "sent == 1". After that the Cursor and ScanDbContract imports can be dropped from both test files and moved into TestHost, along with ScanInfo. ScanInfo is still used elsewhere in the two tests, so its imports there stay. There is no new production behaviour, so no new test is needed. The existing asserts should keep passing unchanged: zero after clearing, one deleted then restored, two sent, and zero sent on a wrong password.